The "recently played" and "top tracks" lists, such as those on For You, rely on the play-time and play-count fields of the songs as the library loads them. Those fields probably are not filled from the real play history, so the lists come out empty or wrong. Recently played should reflect the plays the app's content provider records, newest first. Top tracks should reflect the stored play counts. If the history cannot be read, both lists should simply be empty rather than fail. The media repository should serve these same lists instead of keeping its own copy of the logic.

Today `recentlyPlayed` filters the loaded songs on `recent > 0L`, sorts by `recent` descending and takes `limit`. `topTracks` does the same with `count`. Nothing in this path ever sets those fields, so the lists are only as good as whatever the song load happens to carry. `MediaRepository` repeats the same filters over `library.songsStream()`, which means any fix made only in `AppGlobals` would not reach the screens that go through the repository.

For recent plays, the real source is the provider behind `ProviderContract.RecentPlays.CONTENT_URI`. I'll read it into a list of (song id, play time) pairs and let `RecentSongSelector(limit).combine3` join those pairs with the library's songs. That keeps ordering and limiting in one place rather than rebuilding a map and sort here. The third argument stays an empty set, which I take to be an exclusion set, though that still needs a look. The selector probably relies on the `R2_2` kind 1 and `I_2` kind 3 mappers to pull the id and the time out of a pair, so those two cases go in alongside. For counts, I'll ask `DorveLioQueryFactory.getPlayCountsBySongs(songs)`, write each song's count back with a default of 0, and then keep the existing filter, sort and take. That write mutates the shared `Song` objects, which seems acceptable because it is the field consumers already read.

Failure handling matters more than anything else here. A null cursor, a missing column from `getColumnIndexOrThrow`, or any query exception should all yield an empty list, so the whole read sits inside `runCatching`. The counts lookup falls back to an empty map, and every song then drops out at `count > 0`. The cast of the selector's result is unchecked, so I'll suppress that warning deliberately. `MediaRepository.getTopScoringSongs` and `getRecentlyPlayedTracks` will just delegate to `topTracks` and `recentlyPlayed`.

A test should feed the selector songs 5, 6 and 7 with plays for 5 at 1000 and 6 at 2000. It should expect 6 then 5, each carrying that time in `recent`, and song 7 left out. A second check should confirm that going through `MediaRepository.Holder.INSTANCE.getRecentlyPlayedTracks` in a test environment, where the provider data cannot be read, emits an empty list without an error.